Clean up the ad web view's JavaScript bridge so it reads clearly. The close button is shown using a bare integer visibility value, and the names and qualified access add noise. Behaviour should stay the same, with code that is easier to maintain.

Right now AdWebViewJSInterface's constructor takes the button as pbtnClose and assigns it to the btnClose field. Inside the posted Runnable, the button is revealed with AdWebViewJSInterface.this.btnClose.setVisibility(0). The literal 0 happens to equal View.VISIBLE, so it works, but a reader has to know that mapping. The outer-class qualifier is also unnecessary, because the anonymous Runnable can reach btnClose directly.

I'll rename the constructor parameter to btnClose and assign it with this.btnClose, which is the usual Java idiom. I'll import android.view.View and call setVisibility(View.VISIBLE) rather than switching to another literal. This is purely cosmetic: the field, the log line and the posting on the Handler stay the same. It goes along with renaming audioPlayerServiceBinder in MainActivity. A test should only confirm that the JavaScript callback still makes the close button visible.